The two approval list screens misbehave once their view has been destroyed and rebuilt, for example after navigating away and back. Counts and list requests can fire more than once, and rows can be added twice. Separately, coming back to the OKR approval screen reloads whatever page was last loaded, not the first page. Returning to either screen should show one fresh first page with correct counts.

Both fragments register their LiveData observers with the fragment itself as owner. A fragment outlives its view, so when `initObserver` runs again on view recreation (probably from view setup, which I still need to confirm), the old observers stay attached and new ones are added beside them. Each `approveListNoModel` emission then triggers `getApproveList` once per observer, and each later-page `approveListModel` emission appends `rows` to `dataList` more than once. Observers may also fire while no view exists. Scoping all three observers, including `state`, to `viewLifecycleOwner` in both fragments removes the old ones with the view. This is the usual fix, and it is better than guarding with `removeObservers`.

In the OKR fragment the count observer requests the list at the current `pageNum`, and the list observer replaces only on page 1 and appends otherwise. So revisiting after loading more pages appends a later page to the old list. `ApproveFragment` already sets `pageNum = 1` inside its observer. Here I reset `pageNum` in `fragmentVisit` before `getApproveListNo`. A test should recreate the view, then check that there is one list request per count update, that no rows are duplicated, and that a revisit after paging shows page 1.